The profile toolbar binding names its two image fields generically, primaryImage and secondaryImage. They do not say which is the back button and which is the delete action. Callers have to guess. The names should describe each view's role so that screen code reads clearly and stays consistent with the other bindings being renamed.

ProfileToolbarLayoutBinding holds two ImageView references, both assigned straight from constructor parameters. The binding observes zero fields, which is the 0 passed to super. Nothing about behaviour is wrong. The problem is that primaryImage and secondaryImage hide what the views are, while sibling bindings such as the signup and Amazon product ones are moving to role-based names like googleIV or productIV. I'll rename the fields and constructor parameters to backIV and deleteIV. I'll keep the parameter order and types unchanged, and keep the observed-field count at 0.

The risk is the mapping itself. Both parameters are ImageView, so if backIV and deleteIV are assigned to the wrong slots, it still compiles but wires the wrong views. The subclass that passes the views positionally, probably an Impl class, still needs a look to confirm that slot one is really the back icon. Every use of primaryImage and secondaryImage in activities or fragments also has to be updated. A test should inflate the toolbar and check that backIV and deleteIV resolve to the intended view IDs.